The order list row holders resolve their string resources through the app's catch-all `Util` class. This file is the confirm-receipt row. That includes plain labels like the settled, delivered and success statuses, and formatted ones like the consignee name, store name, create time and distributor commission. We want these lookups to go through the shared resource helper in the common module, the same way in every order row holder. The point is to stop each row depending on the general app utility for resources. What each row displays must not change for any tab or settle status.

Today this holder fills its texts by calling `Util.getString` for fixed labels and `Util.formatString` for labels with one argument. Which label is set depends on the tab. When `tabType == 3`, the status shows settled if `settleStatus == 2` and delivered otherwise. Every other tab shows success. Tab 2 may add the consignee and, for `orderType == 4`, the first product's commission when it is 0 or more. Tab 3 may add the store nickname and the create time when `addTime > 0`. None of that logic needs to change; only where the strings come from.

I'm moving these calls to `ResourceUtil.getString` from `com.galmeto.kkcommon.util`. It seems to cover both the plain lookup and the formatted lookup through a single name that takes optional format arguments. That lets me fold the `getString`/`formatString` pair into one call. I'm not adding another wrapper on `Util`, because the sibling holders (auto-cancel, pending, refund-success) get the same treatment. They also take the app context from `KKCommonApplication.getAppContext()` instead of `Util`. Doing it per call site keeps every row consistent. I'm leaving `Util.formatTime` alone, since it isn't a resource lookup and isn't part of this move.

The main risk is formatting. I still need to look at `ResourceUtil.getString` with arguments and confirm it formats the same way `Util.formatString` did, through the resource's own format string. Otherwise the consignee, store and create-time lines could come out different. The commission argument is built before the lookup with `String.format(Locale.US, "%.2f", …)` on the amount divided by 100. That string is passed through unchanged, so a zero commission still shows as "¥0.00". The other holders format without `Locale.US`. I'm not touching that difference here. The new import goes alongside the existing imports. I also need to check whether `Util` is still used elsewhere in the file, because `formatTime` is, so its import stays.

A test should bind this holder for tab 3 with `settleStatus` 2 and a different value, and for another tab. It should check that the status text matches the settled, delivered and success resources, and that the label is the actually-paid string. For tab 2 it should check that a consignee name and a commission of 0 produce the formatted strings with those arguments inserted. For tab 3 it should check the store name and that the create time appears only when `addTime` is positive.